Several response models in the app's model package have numbered names: CartItem2, OrderSummary2, Order2 and Order3. Nothing in these names says what each class holds, so anyone reading the store repository, the view model or the checkout activities has to open the model to learn which endpoint it belongs to. I want each of these models renamed for the payload it actually represents: the add-to-cart response, a purchase history entry, the order-creation response and the cart data. Behaviour and JSON mapping must stay exactly the same. Every caller should compile against the new names.

The store repository currently deals in two of these numbered models. getHistoryPurchases returns LiveData of a List<OrderSummary2> and wraps api.getHistoryPurchases in a Callback<List<OrderSummary2>>. The result is reported through productsLoading and productsError. getCommandProduct returns LiveData<CartItem2> from the add-to-cart endpoint, and its state goes through commandLoading and commandError. The logic is fine. The trouble is that "2" and "3" carry no meaning. CartItem2 is not a cart item at all. It is the add-to-cart response, with a message, a data field of type Order3 and an addresses list. OrderSummary2 is one entry in the customer's order history, and it is also easy to confuse with the existing OrderSummary.

I'm going with a straight rename rather than merging these into the existing Order or OrderSummary. Merging would change the Gson mapping, and the shapes probably differ. The names will be AddToCartResponse, PurchaseSummary, CommandeResponse for Order2 (it matches the CommandeRequest it answers) and Cart for Order3. Each class keeps its @SerializedName fields untouched, so deserialization does not change. AddToCartResponse still implements Serializable. Its Javadoc warns that every non-transient field must be serializable, so the Cart type of the data field must still implement Serializable after the rename. The PurchaseSummary comment that contrasts it with Order3 now needs to say Cart.

Inside this repository class the work is mostly mechanical. I swap the two imports, then the return types, the MutableLiveData type parameters, the Callback generics and the onResponse/onFailure signatures in both methods. The log messages, the response.code() == 200 checks and the flag handling stay as they are. Outside it, APIService needs its return types updated for getCommandProduct, getHistoryPurchases and setCommandeProduct. SyncViewModel.loadTags and loadSummary need new signatures. ProductDescriptionActivity and AdressDeliveryActivity use Order2 in their setCommandeProduct callbacks and local variables, so those become CommandeResponse. I'll leave the local variable name order2 alone for now. Other callers of these types, such as fragments observing loadTags or loadSummary, still need a search so nothing refers to the old names.

Since this is a rename, the main check is that the project compiles with no remaining references to CartItem2, OrderSummary2, Order2 or Order3. A useful test would deserialize a sample add-to-cart JSON into AddToCartResponse and confirm that message, data and addresses are populated as before. It should also check that a response without the addresses key leaves that field null. A second test would deserialize a purchase history array into PurchaseSummary and check that status comes through. A round-trip Java serialization of AddToCartResponse would confirm that Cart is still Serializable.